In the cairn claim logic in GraveManager, the local that holds the matched grave record is called `mine`. The name is wrong in one case. When killer looting is enabled, a player can open the cairn of someone they killed, and the same variable then holds the victim's grave rather than the opener's own. Anyone reading the claim path, especially the removal step and the item hand-out loop, can easily assume only the owner ever reaches that code. The variable should have a neutral name that fits both paths. Behaviour must not change.

Today `claim` first searches the opener's own grave list for an entry whose position and dimension match the cairn. If nothing matches and `KILLER_LOOTS` is on, it walks the online players. For an entry at the same spot whose `killer()` equals the opener's UUID string, it switches `owner` and `ownerGraves` to that player and takes the entry. After that, one variable drives everything: the null check that sends the "not yours to open" overlay, the removal from `ownerGraves` before any items are handed out, and the loop over `items()`. In the killer path that variable is not "mine" at all, and the name works against the `owner != player` branch that notifies the victim.

I'm renaming the local to `grave`. It matches the type, `GraveAttachments.Grave`, and makes no claim about who owns it. I considered splitting the two searches into separate variables, or pulling the killer search into a helper. Either one would change the control flow around the `break` statements and the reassignment of `owner` and `ownerGraves`. That is more risk than a naming fix justifies. A plain rename keeps every condition, the order of removal before hand-out, and the messages exactly as they are.

Every use has to be updated: the declaration, both null checks, the assignments inside both search loops and the `break` check after the killer loop, `ownerGraves.remove`, and the `items()` loop. A missed use would fail to compile, so that part is easy to catch. There is no behaviour to pin down beyond what already exists. If I add checks, they should confirm three things: the owner still recovers their items, a killer with looting on still gets the victim's items while the victim gets the notice, and a second claim at the same cairn still finds nothing.